The shared static loading dialog in DialogUtil keeps a reference to the screen it was first built for. If that screen is destroyed while the dialog is still up, the dialog outlives it and leaks the activity. Destroying a screen should dismiss and release a dialog that belongs to it, and leave a dialog built for another screen alone.

Right now DialogUtil holds one static Dialog. It keeps the context it was built with until cancel() dismisses it and sets the field back to null. If nobody calls cancel() before the screen goes away, the static field still references an undismissed dialog tied to a dead activity. A later showLoading elsewhere probably reuses it too. I could have every screen call cancel() on destroy. But that would also tear down a dialog another screen has just shown. So I add cancel(Context), which only calls cancel() when the dialog belongs to the given context.

To test ownership, I compare dialog.getContext() with the activity. Dialog wraps its context, so I unwrap with getBaseContext(). The cast to ContextWrapper assumes AlertDialog always wraps, which holds for the dialog's ContextThemeWrapper. BaseActivity's onDestroy, or wherever screens are torn down, still has to call the new method. A test should show that destroying the owning screen clears the dialog, and that destroying an unrelated screen leaves it showing.